The status-bar lyrics screen tests contain a separate case that checks the option rows have titles, the enable and clickable switches are visible, the enable switch shows as selected, and the horizontal position bar draws its track. To get there it repeats the setup of the test that turns the lyric bar on: overlay permission, a fresh activity, and a click on enable. That duplicates work and slows the suite. The same checks should run inside the existing enable test, with no loss of coverage.

Today `rowsAreNamedAndSwitchesAndBarsShow` grants overlay permission, clears `LyricBarManager.instance`, builds `ActivityStatusBarLyrics`, and clicks `enableItem`. Only then does it assert. It checks that the title of each of `enableItem`, `showPausedItem`, `clickableItem`, `gravityItem` and `contentItem` is non-empty, that the select boxes of `enableItem` and `clickableItem` are visible, that the enable box is selected, and that `xSeekBar` has a progress drawable. `enablesShowsWindowAndStoresOptions` also grants overlay permission and clicks `enableItem`, and the state it then asserts (`enableItem` selected, `groupTwo` visible) is the same state the separate test inspects. It probably builds the activity the same way, though I should confirm its lines before the click. So the standalone case pays for a second activity launch only to look at the same screen.

I'll move those assertions into the enable test right after it confirms `groupTwo` is visible, and keep the original comment as an inline note. At that point the rows in the second group are shown, which is the state the old test meant. Running the assertions before the stored-preference and `LyricWindow.isAttached()` checks keeps them about the freshly enabled screen, before the test goes on to change other options. I'm not moving them into a new shared helper, because only one test needs them and inline checks read more plainly. I'm folding the Lock screen translucency check into its main test for the same reason.

The merged test has to keep every assertion the removed case made, unchanged and against the same activity. It must also still check that `sbar_lyric_enable` is stored and that the window is attached. Nothing in the activity itself changes. The test now simply fails in one place if a title goes blank, a switch loses its visibility or selection, or the seek bar loses its track.